The WeChat QR code popup (`CodeAddWeixinPopup`) does not use the popup library's normal lifecycle or the standard helpers. Its setup runs in an override named `D()`, and its close action calls `q()`. Its toasts go through `ToastUtils.v` and a separate `ToastHelper`, and the storage permission is checked through `DrawableLoader`. These names are unclear and do not match the XPopup, AndroidX and utilcode APIs the rest of the app uses. The popup should do exactly what it does today: show the code, copy the WeChat ID, save the image and close. It should do so through the standard, readable calls, so it is easy to follow and stays in line with the other popups.

`CodeAddWeixinPopup` extends XPopup's `CenterPopupView`. It does its setup in an override called `D()` that first calls `super.D()`. That setup loads the image URI into `ivCode`, wires the long-press handler, the save button, the copy button and the close button. The close button and the successful-save path both call `q()`. Clipboard feedback goes through `ToastUtils.v`, and both "saved" messages go through `ToastHelper.showLong`. The write-storage check goes through `DrawableLoader.checkSelfPermission`. I can't tell what `D`, `q` or `v` mean from their names. Using them ties this popup to hooks that `ActivityPopup` and the new `QRCodeServicePopup` no longer use; those override `onCreate()` and close with `dismiss()`.

So I'll move this popup onto the same footing. The override becomes `onCreate()` with `super.onCreate()` first, keeping the setup order intact. Both closing points become `dismiss()`. I'm choosing the library's own entry points over keeping the short names because the sibling popups already rely on `onCreate`/`dismiss`, and one convention is easier to maintain.

Toasts are next. `ToastUtils` from blankj's utilcode is already imported, so the clipboard toast becomes `ToastUtils.showShort`. The two "saved to" messages become `ToastUtils.showLong`, which keeps their long duration. That lets the `com.common.util.ToastHelper` import go. I won't change the message texts. The permission check becomes `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, which replaces the `DrawableLoader` import. The branch structure stays as it is: granted means `saveViewAsPoster(v)` right away, otherwise the explanation dialog. The settings screen is moving the same way, from `GrantChecker` to AndroidX's `PermissionChecker`.

Edge cases to preserve:
- In the PNG save path, the toast, media scan and `dismiss()` run only when `isSuccess` is true. A failed save must leave the popup open, as the comment there says.
- The MediaStore insert path shows its long toast and does not close the popup.
- The clipboard copy still toasts after `setPrimaryClip`.

Beyond this file, `ActivityPopup` gets the same `onCreate`/`dismiss` treatment. I still need to search for any other `CenterPopupView` subclasses that override `D()` or call `q()`, and for remaining callers of `ToastHelper` and `DrawableLoader`.

A test should pin down:
- Showing the popup loads the image into `ivCode`.
- The close button dismisses it.
- With the permission granted, the save button saves directly without the dialog.
- A successful PNG save shows the path toast and dismisses; a failed one does neither.
- Copying puts the WeChat ID on the clipboard and shows the short toast.